The account info screen's view model is hard to read and maintain. It relies on unclear names (m_2, a_2, lb.d, lb.f, sa.b) for its lifecycle interface, disposable container and Rx subscriptions. Its state is called State.Data with a field named info, which does not match the account info model that the receipt gateway now returns. Its cleanup lives in dispose() rather than the standard ViewModel teardown hook. I want the view model written against the standard AndroidX and RxJava 3 APIs, with clear state names, and with cleanup that runs when the ViewModel is cleared. Behaviour must stay the same.

Today AccountInfoViewModelImpl extends ViewModel and also implements m_2. It holds an a_2 as its composite disposable. It subscribes to Singles through an extension called f and to the rename Completable through d, with the error callback first and the success callback second. Results land in a MutableLiveData of State, with the variants LoadingState, ErrorState, EmptyState and Data. Data carries the account info as info. Teardown happens in an override named dispose(). I can't tell what m_2 or the lb extensions are from their names alone, and that is the real problem: anyone reading this class has to chase those symbols to understand subscription and cleanup.

The gateway side is moving to clear types. fetchReceiptInfo now returns Single<AccountInfoModel>. submitReceiptRequest and the repository's updateAccount return Completable instead of sa.b. The download methods map from ByteArrayHolder. So the view model should use the same vocabulary. I'll implement LifecycleObserver and hold an RxJava CompositeDisposable, adding to it with add. I'll use subscribeBy from the RxJava Kotlin extensions for both the Singles and the Completable. Its positional order is onError first, then onSuccess or onComplete, which matches how the existing calls pass their lambdas. That lets me keep every callback body exactly as it is. I considered keeping the old helpers and only renaming the state types, but that leaves the unclear names in place and doesn't line up with the Completable the gateway now exposes.

The state rename goes with this. State becomes ViewState, Data becomes SuccessState, and its payload is called infoModel to match AccountInfoModel. This is a change to the AccountInfoViewModel interface, so that interface and every observer that matches on State.Data or reads .info must be updated in the same pass. The fragment rendering the state probably does this and still needs a look. For teardown I'll override onCleared(), which ViewModel calls when it is cleared, and dispose the composite there. I need to check whether anything still calls dispose() on the view model or whether the interface declares it. If so, that declaration goes away.

The edge cases must stay exactly as they are. saveDocument and shareDocument only act when the current state is a success state. Otherwise they do nothing. saveDocument still stringifies accountId.value, so a missing id goes out as "null". shareDocument skips entirely when the id is null. refresh sets EmptyState first and loads nothing without an id. Any error that isn't a ServiceError yields a null message. Rename sets CloseEvent before the request, reports failure as a MessageEvent, and on success emits RefreshEvent and refetches the product list. The product list refetch passes ErrorStateMapper(this) and RefreshOnListUpdate(this) positionally. With subscribeBy these must be usable as Kotlin function types rather than Rx Consumers, so I need to check those two classes and adjust them if needed.

Outside this class, the gateway implementation now calls accountProductInteractor.getEvents(). The repository and the AccountDtoMapper return AccountInfoModel, and the mapper uses getter-style access on the DTO. Those should line up with the new SuccessState payload type.

Tests should pin down a few things. A successful refresh should go from EmptyState to SuccessState with the model. A ServiceError should give ErrorState with its message, and any other throwable should give a null message. saveDocument and shareDocument should do nothing outside SuccessState, and should return to SuccessState with the same model and emit the file event on success. Rename should emit CloseEvent, then RefreshEvent, and trigger the list refetch. Clearing the ViewModel should dispose any in-flight subscriptions.